On Android devices running API 14 through 16, reading the screen resolution fails, probably with a crash, because the code assumes the full-size display query exists there. Those devices should get a resolution string like the older ones do, and devices on API 17 and later should behave as now.

Today the resolution lookup branches on Build.VERSION.SDK_INT. At 13 and below it fills the DisplayMetrics and builds the "widthxheight" string from widthPixels and heightPixels. Above 13 it takes the other branch, which, per its comment, relies on getRealSize. But Display.getRealSize only arrived in API 17, so devices on 14, 15 and 16 reach a method they do not have, probably ending in a NoSuchMethodError. The existing comment says "13 and below lack getRealSize," which is simply the wrong boundary.

The fix I'm choosing is to move the cutoff to 16, so the metrics path covers everything without getRealSize. I'll also correct the comment and the "version <= 16" log text so they match. I prefer this to reflection or catching the error because the branch already exists and the API level is well defined. One caveat: on 14–16 the metrics size can leave out system decorations such as the navigation bar, so the value may be smaller than the physical screen. That is acceptable here because it was already true for older versions. A test should check that SDK 16 uses the metrics path and SDK 17 uses the real-size path.